The Robolectric screen tests split their shared helpers across two places in an awkward way. Screen-level helpers such as `text` and `latestDialog` already live in `Screens`. Looking up the last request a screen sent to the fake backend, and starting a fake backend with canned answers, still sit on `Cases`, next to the case-specific helpers. Tests like AlbumTest, RequestsTest, CaseDetailTest and CaseListsTest therefore reach into `Cases` for backend plumbing that has nothing to do with cases. These backend helpers should be reachable from the general screen helpers, so every screen test gets them from the same place.

Today AlbumTest calls `Cases.last(backend, url)` to fetch the most recent `BackendServer.Request` recorded for a URL and read its params, or to assert that nothing was sent. After stopping the default backend it calls `Cases.backendWith()` to start a fresh one; the no-argument form is used to make the album screen show its error view. The same file already mixes in screen helpers, and sibling tests like CaseDetailTest use `Screens.text` and `Screens.latestDialog` next to `Cases.click` and `Cases.toast`. The backend helpers clearly belong with the generic screen plumbing, not with the case-browsing helpers.

The fix I'm going with is to have `last` and `backendWith` live on `Screens` and switch every call site to that owner. Adding thin aliases on `Screens` that forward to `Cases` would also compile. But it would leave two names for the same thing, and new tests would keep picking the old one, so I'd rather move them outright. The rest of `Cases`, meaning `click`, `type`, `text`, `open`, `follow`, `settle`, `toast`, `await`, `link` and `login`, stays where it is. In this file only the backend lookups and the backend restart change.

I have to keep the semantics identical. `last` must still return null when no matching request was recorded, because several assertions rely on that: the incomplete free-design form and the not-logged-in favourite both assert null. It must still return the latest matching request and not the first, since forms are submitted twice in some tests. `backendWith` must keep both forms: no arguments for a backend that fails the album read, and URL/body pairs as in `Screens.backendWith("app.example/apiv1/diary/delete", "[0]")`. I also need to check that the lambda passed to `Cases.await` in RequestsTest still compiles once it calls `Screens.last`.

Every test using these helpers has to change together: AlbumTest, RequestsTest, CaseDetailTest, CaseListsTest, and probably other screen tests. The helpers' old home on `Cases` should go once nothing refers to it. I should search the test sources for any remaining `Cases.last` or `Cases.backendWith` before dropping them. If the helper implementations depend on state held in `Cases`, that needs a look too.

No new test is needed; the existing suite is the check. Every assertion on request params should pass unchanged, for example id "101" on readforApp, styletag/structag/roomtag on falls, and real_name/mobile/region on the inquiry create. The null assertions and the error-view checks after `backendWith()` should hold exactly as before.